The pension screen doesn't hold up when a request fails or the user leaves early. Four problems show up. If the daily-task response body isn't a JSON array, parsing it crashes. The countdown timer and pending network calls keep running after the fragment is destroyed. If showTask gets no data, it throws. Signing a stamp crashes when any of the six bubbles was never given a position tag. I want each of these paths to do nothing harmful: no crash, no leftover work after the screen is gone. The reason is that a failed session or a bad response is a normal case, not a rare one.

Today the daily-task callback calls JSON.parseArray on the response body and loops up to dates.size(). parseArray can return null, for example on an empty body, and then the loop throws. The smallest fix that keeps the current shape is to put the null check into the loop condition. dailyTasks has already been cleared at that point, so the list just stays empty. showTask reads bean.getFoodstamp() right away. closeLoadingView has already run by then, so returning early on a null bean still leaves the screen out of its loading state.

onDestroy currently only calls super. limitCountDownTimer can keep ticking and touch views that no longer exist, and OkGo callbacks can arrive after the fragment is gone. I'll cancel the timer if it isn't null. I'll also cancel OkGo requests by tag `this`. That assumes the requests in this fragment are tagged with the fragment, so the tagging still needs a check. If they aren't tagged that way, the cancel does nothing.

The sign path parses each bubble's R.id.pension_stamp_position tag with Integer.parseInt(getTag(...).toString()). initRedEnvelope only tags bubbles that aren't signed yet, with 0..5. An untagged bubble therefore gives a null tag and the call throws. I'll add a small helper that returns Integer.MIN_VALUE when the tag is missing. Sign values are positions, so MIN_VALUE will never equal one, and the bubble is simply not matched. The other option was to catch the exception around each of the six parses, but that repeats itself and hides real parse errors. A sentinel keeps the == comparisons unchanged. A non-numeric tag would still throw, which I accept because initRedEnvelope only writes integers.

Tests should cover three things. First, a daily-task response that is not an array leaves the screen usable with no tasks. Second, a sign on a screen where some bubbles are untagged hides only the matching bubble. Third, destroying the fragment during a countdown or an in-flight request does not crash. Other pension screens in the project are getting similar fixes for failed loads, such as closing loading views and handling a missing adapter, but this fragment's fixes stand on their own.